Several tests that drive a driver's step screen repeat the same six-line sequence to send the return bill by express. Each one opens the express-company picker, waits for the popup list to fill, picks the first company and presses OK. The sequence is copied into at least two tests in IStepTest and one in CarryOutTest. A change to that screen or its popup would mean editing each copy. The express-sending flow should be written once and reused by every test that needs it, so all of them stay consistent.

At present each test that sends by express does the whole sequence inline. It clicks textView_kuaidigongsi, takes the latest popup window from the Robolectric shadow of the application, and finds its recyclerview. It waits with Waits.until for more than one child, clicks child 0, then clicks button_ok. The copies in IStepTest are identical. CarryOutTest does the same thing on its own activity variable, `sent`. The sequence differs only in which activity it acts on, so it should be a helper that takes the activity as its parameter.

I'll add a static helper on IStepTest that takes an android.app.Activity and throws Exception, because Waits.until is called inside it. It should be package-visible rather than private so CarryOutTest can call it as IStepTest.sendByExpress. A shared utility class like Waits or Device could also hold it. But this flow belongs to the step screen IStepTest already covers, and keeping it next to those tests is the smaller change. The helper ends after pressing OK and does not wait for the screen to finish. Each caller keeps its own follow-up. The IStepTest cases wait on isFinishing and check the ordersteps row, and CarryOutTest goes on to its done(9) check. The first IStepTest case still presses OK once on its own beforehand to check the "请选择快递公司!" toast, and that stays outside the helper.

Behaviour should not change. The same first company is chosen, and the existing assertions remain, such as expressSimpleName being "顺丰速运" and expressNo being "SF0987654321". The RecyclerView import is still needed in IStepTest for the helper. In CarryOutTest it probably can't be dropped yet, since its other uses still need a look. The existing tests passing unchanged is the check that the refactor is sound.